The gradient lock overlay in the meme editor is sized from generically named views (bottomLayout, textPanel) with a bare -1 width, so it is hard to tell which panel it tracks. The editor's views are being given descriptive names. This sizing should follow them while still matching the gradient panel's height.

Right now the runnable reads the height of binding.bottomLayout when it runs, logs it under "ParentHeight", and gives binding.textPanel new RelativeLayout params with width -1 and that height. The editor binding's fields are being renamed to say what each view is. bottomLayout becomes gradientLay and textPanel becomes btnUnlockGradient, so this code has to move to the new names or it stops compiling. WatermarkPanelTask gets the same treatment with watermarkLay and btnUnlockWaterMark. I could keep -1 and its comment, but RelativeLayout.LayoutParams.MATCH_PARENT says the same thing in the code itself, so I use that and trim the comment.

Behaviour should not change. The height is still read at run time, so it is 0 if the task runs before layout, and the log stays. The new params are RelativeLayout ones, so the overlay's parent still needs to be a RelativeLayout; I should check that in the layout. Any other code that uses the old field names also needs updating. A test should check that after layout the overlay is match-parent wide and exactly as tall as the gradient panel.